The periodic widget refresh currently blanks the home-screen widgets instead of refreshing them. The network-speed widget and the weather widget both get an empty update, so after each scheduled run they show nothing useful. Each widget should be redrawn with current content on every pass: the speed widget with the latest measured network speed, and the weather widget with the same weather view the notification uses.

Inside `WidgetUpdaterWork`, both refresh loops walk their widget ids. For each id they call `updateAppWidget(appWidgetId, null)`, on `appWidgetManager` for the speed widget and on `weatherWidgetManager` for the weather widget. Passing null RemoteViews hands the launcher no layout, so the scheduled work never puts real content on screen. The scheduling and the id lookup already work. Only the views are missing.

For the speed widget I'll build the views from a fresh `NetworkSpeedUtils.getSpeed()` reading through a small `SpeedWidgetViews.buildViews(context, speed)` helper, so the layout code lives in one place. For the weather widget I'd rather not write a second layout. `weatherRemoteViews.updateNotification(null)` already produces a notification whose `contentView` is the weather RemoteViews, and I can reuse that. It is a suspend call and this loop is not in a coroutine, so I'll wrap it in `runBlocking`. That is acceptable on a worker thread, but I should probably check that the loop never runs on the main thread. While in that path I'll also correct the icon lookup in the weather notification to `getWeatherIconRes`, since `setImageViewResource` needs a drawable resource id. I still need to check how `updateNotification` behaves when it gets a null argument. A test should confirm that every widget id receives non-null views.